The photo pager fragment does not hold its own logic. Its page adapter, its one-time layout callback and its page-change callback are separate classes with unclear dollar-sign names in other files. That makes the fragment hard to read and to change. It also means the Java compiler's own names for any nested class in this fragment can clash with them. I want those pieces defined inside the fragment itself, with clear names and short comments. Behaviour must stay the same: one detail page per item, the video page for videos, and the host toolbar refreshed after the first layout and on every page change.

Right now the fragment builds its pager from classes that live elsewhere. It creates a `ImagesViewFragment$FragmentAdapter` over the items and the child fragment manager. It registers a `ImagesViewFragment$1` as a global layout listener on the root view, passing `this` and the view. It adds a `ImagesViewFragment$2` as the page change listener. Nothing in the fragment says what any of these do, so I have to open each one to follow the flow. The same pattern shows up in `PhotoGridFragment` and in `ProviderItem`, and I am folding those in alongside this one.

There is a practical reason as well as a readability one. javac names anonymous classes inside `ImagesViewFragment` as `ImagesViewFragment$1`, `$2` and so on, and a nested class `FragmentAdapter` compiles to `ImagesViewFragment$FragmentAdapter`. While top-level classes with those exact names exist, I cannot add a nested or anonymous class here without a clash. The old `ProviderItem` comment warned about exactly this. So the separate class files have to be deleted in the same change as the nested versions are added. I should also search for any other place that still references them by those names.

The adapter becomes a private static nested `FragmentAdapter` extending `FragmentStatePagerAdapter`, so only pages near the current one stay alive. Making it static keeps it from holding a reference to the fragment, since it needs only the list and the manager. For each position, `getItem` casts the item to `PhotoItem`. It makes a `VideoDetailFragment` when `getProviderItem()` is `ProviderItem.VIDEOS` and a `PhotoDetailFragment` otherwise. It passes the item's asset browser under the `"asset_browser"` key. I need to confirm the detail fragments read that same key. `getCount` returns 0 for a null list, so a null list gives an empty pager, and `getItem` is never asked for a position at or past the count. `getCurrentPhotoItem` already guards against a null list, and it assumes the pager index lines up with `getItems()`.

The two callbacks need `getActivity()`, so they stay anonymous inner classes rather than static ones. Both do the same thing: if the activity is a `ToolbarHolder`, call `refreshToolbar()`. `getActivity()` can return null once the fragment is detached, and an activity that is not a toolbar holder is fine. In both cases the `instanceof` check is false and nothing happens. The layout listener removes itself first, so it fires only once after the pager has its pages laid out. `removeOnGlobalLayoutListener` needs API 16, so I should check the project's minimum SDK. For the page listener, `ViewPager.SimpleOnPageChangeListener` lets me override only `onPageSelected`.

I considered keeping the names and just moving the classes into the file. But a name containing `$` as a nested class is confusing, and it would still collide with compiler output. Plain names like `FragmentAdapter` and real anonymous classes are the natural fit. I am writing these from the behaviour the callers need. Before deleting the old classes, I should still compare them so nothing extra they did is dropped.

Tests should pin down the following:
- The adapter count is 0 for a null list and equals the list size otherwise.
- `getItem` returns a video page only for `VIDEOS` items, with the asset browser under `"asset_browser"`.
- Selecting a page calls `refreshToolbar` on a `ToolbarHolder` host, and nothing breaks when the host is not one.
- The layout callback refreshes the toolbar exactly once, even across later layout passes.